Evaluating a division in a query arithmetic expression throws an exception when the quotient has no exact finite decimal form, for example 1 divided by 3. Such divisions should return a sensibly rounded result instead of failing the whole query evaluation.

In ArithmeticExpression the Div case converts both operands with Convert.toDecimal and calls divide with no rounding context. Since toDecimal probably returns a BigDecimal, that call requires an exact result and throws ArithmeticException whenever the decimal expansion doesn't terminate. So ordinary divisions like 10/3 blow up, while Mult and Mod, which always have exact results, work fine. The fix is to pass a MathContext to divide. I'm choosing MathContext.DECIMAL128, 34 significant digits with HALF_EVEN rounding, rather than a fixed scale with a RoundingMode. It keeps precision relative to the magnitude of the values, and it matches the decimal semantics the CLR-style type names suggest.

Afterward, Convert.changeType still narrows the result to the expression's target type, so integer division behaviour depends on that conversion. That needs a look. Division by zero still throws, which is unchanged. Tests should cover 1/3 returning a rounded decimal, an exact division like 6/3 staying exact, and the divide-by-zero case.